Our entity and bean classes carry many setters that nothing in the app calls. They pad the model classes and trigger unused-member warnings, and they make it harder to see which fields are actually mutated. Remove the dead setters and keep every class behaving the same.

In CommentEntity, the DataBean has setCmtCount and setCommentList. CommentListBean has setFocmt and setSonCmt, and SonCmtBean has its own setFocmt. As far as I can tell, none of these is invoked anywhere. The fields are public, and the JSON parser probably fills them by reflection, so the setters are not needed for parsing. Getters such as getContent stay, and so do setters that are still used, such as setToUserName and setAuthorName. The same cleanup applies to the sibling entities: DetailEntity, SpaceStationEntity, ConfigEntity, ExtrasolarEntity and others. In PlaceInfo the unused getProvince goes as well.

The risk is a caller I have missed. That could be Kotlin property syntax, data binding expressions, or a serializer configured to use accessors instead of fields. I will search for each name before deleting it. The check that matters is that the project still compiles and that comment lists, nested son comments and focmt values still deserialize and display correctly.